On the change-phone screen, handling a successful change result assumes the payload is a base response model and inspects its code and message. The screen should simply confirm "修改成功" once success is reported, and stop depending on what the payload contains.

Today `showData` for page 0 casts `data` to `BaseModel`. It shows "修改成功" with style 2 when `getCode()` is 200, and otherwise shows `getMsg()` with style 3. That ties the view to one response type. If the presenter, probably `PLogin`, hands over anything else, or null, the cast or the `getCode()` call fails. It also puts success/failure judgement in the view. Page 1 already just shows "发送成功" without reading `data`, so page 0 should match: show "修改成功" with style 2 and ignore the payload. The `BaseModel` import then becomes unused and goes.

This only holds if failures no longer reach `showData` for page 0. I still need to check in `PLogin` that non-200 responses are routed to an error callback on `IntfLoginV`, so their messages are not lost. I'll update the method's doc comment to say data is not read on either page. A test should pin down that page 0 shows the success message whatever `data` is, including null, and that a failed change never shows it.